Several private helpers have names that misdescribe what they do. `setOnTouchDown` in `MusicMainView` installs a swipe gesture that closes the panel. `slideViewPagerOut` and `slideViewPagerIn` in `MainService` animate the edge view in from the left or the right edge. The names should match the behaviour so readers are not misled.

In `MusicMainView`, `setOnTouchDown` puts an `OnTouchListener` on `swipeDownLayout`. Its doc comment says a vertical movement of more than 30 px, up or down, closes the panel. So it is a swipe-to-close gesture, not a "touch down" handler, and I'm renaming it `attachSwipeToClose`. In `MainService`, `slideViewPagerOut` actually places `edgeView` one screen width to the left and animates it in, and `slideViewPagerIn` does the same from the right. The "out/in" wording suggests hide versus show, when the real difference is which side the view comes from, so I'm renaming them `slideEdgeViewFromLeft` and `slideEdgeViewFromRight`.

I'm only renaming, not touching the bodies, so the 30 px threshold and the animation targets stay exactly as they are. All three methods are private, so the only callers to update are in their own files: the `swipeDownLayout` setup, and the `right` branch in `MainService`, which must keep the `!right` case mapped to the left helper. No test should change, and a build is enough to confirm the rename is complete.